The bind methods of SQLiteProgramWrapper take parameters named i, d, j, which say nothing about their role. Their names should describe what they hold, the bind index and the value, so that the wrapper reads clearly next to the SupportSQLiteProgram interface it implements. Behavior must stay exactly as it is.

SQLiteProgramWrapper implements SupportSQLiteProgram and forwards each bind call to its delegate. Today the parameters carry meaningless names: i for the position, d for the double, j for the long. bindString and bindBlob already call Intrinsics.checkNotNullParameter with the label "value", but in bindBlob the string passed to the check does not match the parameter it guards. I want every method to take an index, with the payload called value where that fits. For bindBlob I keep the name bytes, because it already says what the argument is. The "value" label in the null check stays as it is.

This is a rename only. Java parameter names are not part of the method signature, so callers, the @Override relationships and the delegate calls keep working unchanged. The null rejection in bindString and bindBlob is also untouched. The same cleanup is being applied to other classes in the project. A test should only confirm that each bind still reaches the delegate with the same index and value, and that a null string or blob is still rejected.